In app settings, turning sync off while files are still syncing shows no confirmation at all. The prompt should appear. Confirming it should stop the sync, save the setting as off so it survives a restart, and close the prompt.

In setSync, when isSync is on and ons.isSyncFile() reports a sync in progress, the code builds the cancel prompt with new xToastCancelDialog().createDialog(...) but never calls show() on the result. The user taps the switch and nothing happens. CancelSyncOnClickListener already clears ons.downloadQueue and calls cancelSync. It never writes the new state through SharedPreferencesMaganger.setSync, though, and it has no reference to the prompt, so it cannot close it.

I'll keep the xToastCancelDialog in a cancelDialog field, call show() on what createDialog returns, and have the listener persist isSync and then dismiss cancelDialog. I use a field rather than a local variable because the listener is a separate named class. It reaches back through AppSettingActivity.this, so the field is the simplest shared handle. cancelDialog is only set on this path, and the listener is only attached here, so it should not be null at dismiss. cancelSync presumably flips isSync before the save. I still need to check that. I should also check whether the direct cancelSync branch, where nothing is syncing, already saves the setting. A test should pin down that with a sync active, tapping the switch shows the prompt. Confirming should empty the queue, save sync as off, and close the prompt.